The image-slot constants in the game scene have names that say nothing about what they hold: IMAGE_AA, IMAGE_AA1 and IMAGE_AA2. The progress screen that preloads the scene's images goes further and uses bare numbers such as 1, 2, 3 and 31. Anyone reading the loading, painting or cleanup code has to work out by hand which range holds the caption texts, which holds the item pictures and which holds their overlays. I want these slots to have descriptive names that the progress screen and the tests can use too, so the index layout is documented in one place and is hard to get wrong.

Right now GameScene indexes GameController.images through three opaque offsets. IMAGE_AA is 67 and is the base for caption texts, indexed by textId. It is used in showText, in the step that slides the text off once it arrives, in paintTarget, in the pointer handler that pushes the text away, and in cleanup. IMAGE_AA2 is 31 and holds the 28 item pictures drawn at the right edge of the view. IMAGE_AA1 is 3 and holds the matching overlays, drawn with an offset clamped by the pointer distance. Of the three, only IMAGE_AA is public. The AA names hide all of this, and the local variable textName is misleading because it holds an image index, not a name.

The problem is readability and coupling rather than behaviour. ProgressScreen preloads the same slots with literals: loadImage(2), loadImage(1), then 31 + ti and 3 + ti in its 28-step loop. Those numbers match IMAGE_BACKGROUND, IMAGE_CORNER, the picture base and the overlay base only by convention. If someone moves a range in GameScene, the progress screen keeps loading the old indices and nothing flags it. The literals can't be swapped for constants yet, because two of the three bases are private.

The plan is to rename IMAGE_AA to IMAGE_TEXT, IMAGE_AA2 to IMAGE_PICTURE and IMAGE_AA1 to IMAGE_OVERLAY, and to make all of them public static final so ProgressScreen can reference them. The values 3, 31 and 67 stay the same, so every slot keeps its index. I'll also rename textName to textImage. I considered a small array or helper method such as pictureSlot(i). That would add indirection for plain base-plus-offset arithmetic, and the rest of the code already reads well as images[BASE + i]. Named constants are the smallest change that documents the layout.

On edge cases, the values must not move. The 28 overlays starting at 3 end at 30, right before the pictures at 31. The pictures run to 58, leaving room before the texts at 67. Keeping the numbers makes the rename behaviour-neutral. Cleanup still nulls 28 pictures, 28 overlays and TEXTS_COUNT texts, now under the new names. The null checks in the panel paint and hit-test loops keep their current meaning. The drawing loop skips an entry if either the picture or the overlay is missing, and the pointer loop checks only the picture.

Beyond GameScene, ProgressScreen should load IMAGE_BACKGROUND and IMAGE_CORNER by name and use IMAGE_PICTURE + offset and IMAGE_OVERLAY + offset in its loop. I'll rename its ti variable to offset so it reads as an index offset from stepOrder. GameSceneTest refers to GameScene.IMAGE_AA in caption() and in the slide-in test, so it has to switch to IMAGE_TEXT or it won't compile. It is worth checking the rest of the project for other references to the old names or the raw indices.

No new behaviour needs a test. The existing tests should still pass unchanged apart from the rename. caption() should still find a loaded text slot, and the text should still slide until startX[0] reaches 0 using the width read from IMAGE_TEXT + caption(). If those tests stay green and the progress screen still reaches the game scene with all 28 pairs loaded, the constants still point where the literals used to.